The comment in FeatureFeedback.equals says that each comparison goes through d.g.b.k.a, but the code calls kotlin.jvm.internal.Intrinsics.areEqual. Readers cannot trace the unclear name to anything. The comment should name the method that actually runs, so it matches the code.

In FeatureFeedback.equals, when this and o differ, the method runs an instanceof test and then compares feature and feedbackSuggestions. Both comparisons call kotlin.jvm.internal.Intrinsics.areEqual. The comment above that chain says they go through d.g.b.k.a, a name that is unclear and that does not appear in the call. The comment's description of the order is correct: the type check comes first, then feature, then the list, and the && chain stops at the first false. Only the method name is wrong, so I will swap in Intrinsics.areEqual and keep the rest of the wording.

I am changing only the comment, so equals behaves exactly as before. There is nothing new for a test to pin down, though the existing equality tests should still pass. Sibling classes such as FeedbackText, Suggestion2 and SubmitFeedbackParams carry the same kind of comment. They probably need the same fix, and comments that name d.g.b.k.b should become Intrinsics.checkParameterIsNotNull. I still need to search the project for any remaining references.